Image and text limits in the app are hard-coded as scattered literals. The gallery helpers use a compression quality of 80 in two places and crop avatars to 480×480. The profile editor caps nicknames at 7 characters and signatures at 30. These values should live in one shared place, so a product decision about image quality or field length changes every screen together and the screens cannot drift apart.

In the gallery extension functions, openGallery and openGalleryForMulti each pass a literal 80 to compressQuality. openGalleryForAvatar passes 480, 480 to cropImageWideHigh. The profile edit view model passes maxCount 7 for the nickname popup and 30 for the signature popup. None of these numbers is tied to anything else, so changing one means finding every copy by hand. I'll point all of them at a UIConfigs object in the core module, next to Core, with named constants for compress quality, avatar size, name length and signature length. I'm not adding function parameters with defaults: callers never vary these values, and a single source is the point.

The avatar crop uses one constant for both width and height, which keeps the crop square, consistent with the circular dimmed layer. I'm not touching the other literals, such as minimumCompressSize of 1024 versus 200 or withAspectRatio(1, 1). The two compress sizes differ on purpose, so merging them would change behaviour.

The constant values have to equal the current literals, or this stops being a pure refactor. I still need to check that no other screens repeat these numbers and should use the same constants. A simple unit test can assert that the UIConfigs values are 80, 480, 7 and 30.